The fields on RegistrationProtocol have been renamed, so the support report code no longer builds: it still reads the platform, the lower-layer flag and the primary server name under their old names. The report should build again and print the same entries as before.

When the support report is built, it dumps the registration state of coreClient.primaryModule. It reads networkPlatform, lowerLayerUp and primaryServerName. Those fields have been renamed on RegistrationProtocol. Other code, such as LowerLayerTask, now reads currentState, and on lower-layer down it clears autoRetryEnabled where it used to clear linkUp. So this file needs the same mechanical update: platform, serverName, and autoRetryEnabled for the lower-layer flag. I need to check that autoRetryEnabled really is the flag that used to back lowerLayerUp. LowerLayerTask clears it on down, which suggests it is, but I should look at where it is set to true before relying on that.

I keep the key "lowerLayerUp" in the report even though the field behind it now has a different name. Whatever reads these reports keeps seeing the same label, and the rest of the map stays as it is. That includes redundancyType, the null section headers and the "null:0" address for a missing connection. A test should build a report from a known RegistrationProtocol and check that "lowerLayerUp" and "Name" carry the values of autoRetryEnabled and serverName.